Across the click listeners, the drawer is closed through a call named `c()` on the static `drawerLayout` of each new-flow screen. That name says nothing about what it does, so readers have to guess. The drawer-closing calls should read clearly as closing the drawers, with no change in behaviour.

In `DispatchClickListener`, branch 0 casts the target to `AndroidNewFlowScreen`, calls `c()` on the companion's nullable `drawerLayout`, and then shows the rate dialog. The else branch does the same for `SamsungNewFlowScreen` and then shows the settings dialog. The name `c()` is unclear. From how it is used, it closes the drawer right before a dialog or flow opens. So the plan is to call `closeDrawers()` at these sites. This only works if that method exists on the `drawerLayout` type, and I still need to confirm that. Renaming or wrapping a local helper would just move the unclear name somewhere else, so I'm not doing that.

The same pattern is repeated across many sibling listeners for the Android, Samsung, LG and Roku screens, and there is also a KDoc that mentions `c()`. All of them have to change together so nothing keeps calling the old name. I'm keeping the null-safe `?.` and the `!= null` guards as they are. A test should check that a click still closes any open drawer and still opens the same dialog when `drawerLayout` is null.